When the coroutine running the pin/set-top job is cancelled, the job currently swallows the cancellation. It treats it as an ordinary failure and shows an error message. Cancellation should propagate normally, so that cancelled work stops cleanly and no spurious "置顶设置失败" message appears to the user.

Right now `run()` wraps `client.setConversationPinned(params.conversationId, enabled)` in a try that catches every `Exception`. It writes either the exception's message or the translated "置顶设置失败" text into `errorMessage.value`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the surrounding scope is cancelled, this catch absorbs the cancellation. The job then returns normally instead of stopping, and the user sees an error string that is probably just the cancellation reason, or the fallback text.

The least invasive fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. I'd rather not narrow the general catch to specific exception types, because I don't know everything the client can throw. I also need to import `kotlinx.coroutines.CancellationException` and update the comment so it says cancellation is now the one thing rethrown. A test should cancel the job mid-call and assert that `errorMessage` stays unchanged and the cancellation propagates. A second test should check that ordinary failures still set the message.